The IPO event handler interface still declares handle overloads for the documents, request details and requests screens. Those screens are no longer routed through it, so the entries are dead weight that every implementation must carry. The interface should list only the IPO screens it actually serves.

IpoEventHandler declares one handle overload per IPO screen, plus inject methods for IpoOrderFragment2 and UserSelectBottomSheet. Three of those overloads, for IpoDocumentsFragment, IpoRequestDetailsFragment and IpoRequestsFragment, probably no longer have callers, and their imports exist only to serve them. Keeping them forces every implementer to write empty bodies and suggests a dependency that may no longer hold. I will drop the three overloads and their imports and leave the remaining handle and inject entries as they are.

I am not deleting the fragment classes themselves. Other code may still use them, and nothing else changes here. Because this is an interface, implementations that still mark those methods with override will stop compiling, so I need to find every implementer of IpoEventHandler and remove those overrides. I also need to confirm that no caller still invokes handle with one of these three fragments. Otherwise overload resolution either fails or silently picks another overload. A clean compile of the module is the main check, and a test only needs to confirm that the remaining IPO screens still get their handler calls.